The level picture download keeps its own copy of the HTTP fetch (timeouts, status check, copy loop) that the JSON download already has, so the two can drift apart. It also leaves the partial file's output stream open when a read fails midway. I want one shared fetch path, with the same results as today: a picture appears only after a complete, non-empty 2xx download.

Right now `doInBackground` in LevelDownloader opens its own `HttpURLConnection` with 15000 ms connect and read timeouts. It returns false outside 200–299 and copies the body into the `.part` file in 4096-byte chunks. It renames the file to the real name only when `total > 0`. JsonDownloadTask does nearly the same thing into a `ByteArrayOutputStream`. When a read throws partway, `out.close()` and `in.close()` are skipped. Only the catch and the `finally` run, and the `finally` disconnects and deletes `part`, so the file stream leaks. I'll pull the fetch into a static helper on JsonDownloadTask that writes into any `OutputStream` and returns the byte count. For a status outside 2xx it throws instead of returning a sentinel. That way both callers get the same failure through their existing catch blocks. JsonDownloadTask still returns "" and LevelDownloader still returns false. A sentinel like -1 would work, but every caller would have to remember to check it.

In LevelDownloader I'll wrap the call in try/finally so `out` is always closed before the rename or the `part.delete()`. The temp-file scheme and the `total > 0` guard stay as they are. Tests should cover four cases. A 2xx body leaves `level_N.jpg` in place and no `.part` file. A non-2xx response and an empty body both return false and leave neither file. JsonDownloadTask still yields "" on an error status.